Voice generation in the shared chat screen still publishes its result as a text value, but the voice feature now produces playable audio data. The screen's voice state should carry that audio so the UI can save and play it. Code outside the shared chat view model also needs to update this state and cancel its running job, following the pattern other view models are adopting.

Today `SharedChatViewModel` holds a private `_voiceState` typed `Resource<String>`. It exposes it read-only through `voiceStateFlow` and keeps `job` private. The launched coroutine writes the result of `generateVoiceUseCase.invoke(voiceId, text)` straight into that state, before any error logging, so observers see every result, including errors. The voice side is probably returning an `InputStream` of audio now, so a `String` state no longer fits. Elsewhere, view models are dropping the underscore backing names and widening visibility so top-level helpers can write their state. One example is `writeAndSaveAudioFile` in the voice presentation package.

I'll change the state to `Resource<InputStream>` and rename it to `voiceState`. I'll make both it and `job` public so outside helpers can set the value or cancel work. Private setters would be tighter, but that would break with the convention the neighbouring view models follow. `voiceStateFlow` keeps its name, so existing collectors only need to handle the new payload type. Those collectors still need a look, since they probably expect a string.

An `InputStream` can be read only once. If several collectors, or a collector that re-subscribes, read the same stream, the audio may be consumed or truncated, so it should be written to a file once.

A test should pin down three things. The flow starts at `Resource.initial()`. A successful use-case result reaches `voiceStateFlow` unchanged. An error result is published as well.